The time-picker dialog's list adapter does not build against the adapter and span-text libraries the project actually uses. It extends `s5.b_2<String, c_2>` and calls members named `Q`, `l()`, `T`, `y`, and SpanUtils `t`/`a`/`k`/`m`/`f`, none of which match those libraries' documented names. The dialog should compile against the real BaseQuickAdapter, BaseViewHolder and SpanUtils APIs and be readable. Its behaviour must stay the same: the same rows, the same colour-coded notes on the short range, and the tick moving when the selection changes.

Today `TimeAdapter` extends `s5.b_2<String, c_2>`. Its row binding overrides `Q(helper: c_2, item)`. It reads the row position with `helper.l()` and finds views with `helper.T<...>`. It uses a context field called `y`. It builds the label through a SpanUtils chain: `t(...)`, `a(...)`, `k(...)`, `m(...)`, then `f()`. `setSelectedIndex` stores the index and calls `l()` to redraw. The intent is clear from the layout id, the argument types and the comments ("获取当前位置", "刷新视图"). The names themselves are unclear, and they don't match the libraries the project depends on. The other files changing alongside point the same way: `c0_2.a()` becomes `Utils.getApp()`, and the `res.*` helpers are replaced by `ui.ResourceUtils` aliases. So the cleanup should be done consistently everywhere.

I'll map each call to the matching member of the real API by its role. The base class becomes `BaseQuickAdapter<String, BaseViewHolder>` with the same layout and data, and the bind hook becomes `convert`. For the holder, position comes from `layoutPosition` and views from `getView`. The context is `mContext`, and the refresh is `notifyDataSetChanged()`. The span chain becomes `with`, `append`, `setFontSize`, `setForegroundColor` and `create`. I won't add a thin alias layer that keeps the odd names alive. That would just keep the unreadable surface and a package that doesn't belong to either library. Using the real names also lets the IDE and the library docs back the code up.

The risky spot is position. The notes depend on it: 0 gets "耗电较快", 1 gets "推荐", and `PRESET_HOURS.size - 1` gets "超长待机", all only when `isShortRange`. I'm assuming `helper.l()` returned the layout position, which `layoutPosition` gives. If this adapter ever gets a header, `layoutPosition` would shift by the header count and break the notes, so that needs a look. No header appears to be added here. `spanUtils.create()` applies the span to the view bound in `with(timeView)`. That means the earlier `timeView.text = item` is overwritten, as it is today. The long range still gets no notes, and the hard-coded 0 and 1 still don't follow `PRESET_HOURS` the way the last-index branch does. I'm not changing either of those.

Beyond this file, I need to check that nothing else imports from `s5`, or anything else that only existed for these aliases. The wider change also renames `ToastUtil` and `CommonDialog` calls (`showCenter`, `setTitleText`, `setCallback` and so on). Those need to agree with the actual signatures in baselib. The remaining part of `convert`, which shows the tick for `selectedIndex`, may also reference holder or context members by the old names. It should be checked and converted the same way.

A test should open the dialog with the short range. It should assert that row 0 shows the grey battery note, row 1 the green "推荐" in #3FBC82, and the last row the grey standby note, all at 12sp beside 15sp black labels. With the long range it should assert that no notes appear. Calling `setSelectedIndex` should move the single tick to the new row.